The account use-case factories, such as CheckSubscriptionCouponUseCase_Factory, and the other generated factories are typed against an unclear interface, an1, from an unrelated ir.tapsell.plus package. They should use Dagger's own factory and provider types, so that the DI wiring reads plainly and stays consistent across modules.

Right now CheckSubscriptionCouponUseCase_Factory implements an1 from ir.tapsell.plus. It also holds its subscriptionRepositoryProvider as an an1, and takes an an1 in both its private constructor and the static create. That one opaque type stands for two roles: the factory itself and the provider it wraps. So the signatures never say which is which. Dagger has separate types for these roles. The factory should implement dagger.internal.Factory, and the field, constructor parameter and create parameter should be dagger.internal.Provider. I am keeping the two types distinct rather than using one type for both, because that separation is the whole point.

The same swap applies to the sibling factories, including GetSubscriptionItemsUseCase, Login, LoginOTP, LogOut, RegisterUser, RequestOTP, GetUserAccountUseCaseImp and CropFilterRepositoryImp. Callers that pass an an1 into create probably need a look, so the types line up. The get method is outside this edit. I still need to confirm it fits what Factory expects. A test should show that create with a Provider returns a factory whose get builds a fresh use case each call from the provider's repository.